When the config updater merges shipped defaults into a user's YAML file, sequences can be mishandled. Keys from a default list item may be pushed into the user's item, or a new sibling key may land inside the list. List items should stay exactly as the user wrote them, and new keys should go after the whole list.

YamlConfigUpdate.merge walks the shipped text and adds keys the user's text lacks, unless they are skipped or sit in flow sections. A block sequence written as "- x: 5" probably confuses the indentation-based key tracking. The "x" inside the item looks like a mapping key one level under "list", so the shipped item's "y" may be treated as missing and added. Or the insertion point for "next" may be worked out from the last line seen, which can be the item's line, and so land inside the sequence. The cleaner rule is to treat a sequence as one opaque value. I don't want to match items by index, because the user owns the list's contents and item shapes can differ.

The test I'm adding pins down both halves on one input. The user's "- x: 5" must come out unchanged with no "y" added, and "next: 3" must appear after the list at the indentation of "list". That yields exactly "a:\n  list:\n  - x: 5\n  next: 3\n". The existing flow-section and skipped-path test should keep passing, so I'll check the fix doesn't disturb those paths.